The help link on the new-stock purchase query page is built with a different URL helper from the one the rest of the app uses for help and news pages. The link should be formatted the same way as those pages, so the help page opens with correctly formed parameters.

Right now PurchaseQueryHelpClickListener.onClick reads the help URL from string resource 2131169484. It passes that URL and an empty second argument through UrlHelper.buildUrl, then fires an EQGotoActivityAction. This is the same help resource the quota page uses, so this page should format the URL the same way. HexinUtils.formatNewsUrl turns '^' into '&' and drops %s. With an empty second argument, that yields a plain query string. I'll switch to it, add the com.evtanix.util.HexinUtils import, and update the comment to say what the formatting does. Another option is to keep UrlHelper and mimic the substitution. That would leave this page out of step with the quota page.

The EQGotoActivityAction arguments (1, 1, false) stay the same. Other classes touching the same item models are switching to renamed fields alongside this. UrlHelper may now have fewer callers, which still needs a look. A test should check that a resource string containing '^' and %s comes out with '&' and no placeholder.